The permission request codes are scattered as bare magic numbers: 263 for location, 262 for camera, 261 for base permissions. Several activities must pass the same number to PermissionsRequester and match it again in onActivityResult. Nothing keeps those two uses in sync, so a typo or a change in one place would quietly break the re-request after returning from settings. These codes should be defined once and shared.

In HomeActivity, requestLocationPermission builds a PermissionsRequester for ACCESS_FINE_LOCATION with the literal 263. When the user comes back from the settings screen, onActivityResult switches on requestCode and calls requestLocationPermission again under a literal case 263. The same pairing appears in ExpressZitiSelectSiteActivity and PickCabinetListActivity. RegisterActivity only checks requestCode==263 in onActivityResult. OCRScannerActivity uses 262 for camera and 261 for base permissions. Two of those activities even carry comments explaining that 263 is the code given to the requester, which shows how fragile the link is.

I am putting named constants in PermissionsConstants in the permissions package, where PermissionCallbacks and PermissionsRequester already live. I prefer that to a per-activity field, because the codes are shared across activities. The constants must be compile-time constants, static final int, so they can be used as switch case labels. The values must stay 263, 262 and 261 so behaviour does not change. They also probably must not collide with other request codes such as 1001. There is nothing to test for behaviour. It is enough to check that every literal use now goes through the constants and that the project compiles.